Menu taps on the advanced pipe main menu are not being recorded in Firebase Analytics. When someone picks an offset, back-to-back or misc fitting screen, the new screen opens but no selection event is sent. Events only appear when a link matches nothing, and then they carry whatever screen name was set earlier. Each real menu choice should send one select-content event with that screen's id and name, and unmatched links should send nothing. The menu should also stop leaking its progress dialog when it is torn down while the dialog is still up.

The menu is built from several WebViews, and each has its own shouldOverrideUrlLoading handler: one for offsets, one for back-to-back fittings and one for misc fitting data. Each handler is a chain of URL checks. A match starts the target activity, sets a name on SelectedScreen and returns true. The block that builds a Bundle with ITEM_ID and ITEM_NAME, calls firebaseAnalytics.logEvent with SELECT_CONTENT and enables collection sits after that chain, just before the final return false.

That placement is the bug. Every matched branch returns before reaching the logging, so a real selection is never recorded. The logging runs only on the fall-through path, where the URL matched nothing. There it reports whatever SelectedScreen held from some earlier tap, or its initial state, which is noise rather than a record of user behaviour.

The fix is to log inside each matched branch, right after the screen name is set and before returning true. Doing that means the same five lines would be copied into fourteen branches across three handlers, so I'll move them into one private method, logSelection, that takes the AppUseage object and builds and sends the event. Every branch then ends with a single call. I'm keeping the setAnalyticsCollectionEnabled(true) call inside that method so collection behaves as it does now; changing that belongs to a separate decision. I'll remove the fall-through logging in all three handlers, so an unmatched URL simply returns false and the WebView loads it without a misleading event. The alternative of restructuring each handler around a flag that is checked at the bottom would touch more code for no gain.

A few details need checking. Two different branches set "menuFixedOffset", so those two destinations will report the same name; that matches the current naming and I'm not changing it. The call has to come after setName, otherwise the event would carry the previous name. ITEM_ID still comes from SelectedScreen.getId(). Nothing in these handlers sets it, so every event probably carries the same id and only the name tells them apart. How AppUseage fills the id still needs a look. The call sits after startActivity in each branch. That ordering is fine because logging does not depend on the new activity.

Separately, the activity has a progress field that can still be showing when the activity goes away. If that happens, the window probably leaks. I'll add an onDestroy override that dismisses it when it is non-null and showing, then calls super.onDestroy(). The null check matters because the dialog may never have been created.

For tests, tapping each menu entry should produce exactly one SELECT_CONTENT event whose ITEM_NAME matches the name set for that entry. A URL that matches no entry should produce no event and should return false so the WebView still handles it. Destroying the activity while the progress dialog is showing should dismiss it without a leaked-window warning, and destroying it with no dialog should not throw.